Saving the picture on screen in the image browser does not pick up the copy that is already in the file cache. The lookup key is built from the raw image path and the screen size, but the cache keeps each picture once per address, whatever size it is shown at, so the save silently finds nothing. Saving should reuse the cached bytes. The tap should also be recorded under the analytics event for saving an original photo, with the current user's id, and the info panel logic should be reachable by tests in the same package.

Today the save handler takes the current image's URL and builds a cache key from GalleryItemView.getImagePath plus the display width and height. It passes that key to CacheManager.getStoreFile and renames the store file into the app cache directory. The cache's key scheme is changing: LoadingImageView.getCacheKey will ignore the origin and both dimensions and return the url argument unchanged, because ImageManager stores bytes once per address. So the string I pass as url has to be exactly the address the loader stored under. A bare path from getImagePath probably does not match that. The address I need is the encoded form, which I expect buildEncodedUrl in GalleryItemView to produce; I still need to check that it encodes the same way the loader does. I keep calling getCacheKey rather than calling CacheManager with the URL directly, so the key rule stays in one place. The width and height arguments become inert, and the nearby comment about screen size no longer describes the key.

The tracking call moves to TrackEvents.saveOriginalPhotoEvent and wraps every value with AppEnvironment.toTrackValue in place of safeString. The user id comes from getCurrentUserId. I should confirm these exist and that toTrackValue deals with nulls the way safeString did, because sourceId, sourceName and resId may be null. The event still fires on every tap, including when the file already exists or the rename fails. A MalformedURLException still skips both the save and the tracking.

I also drop private from showImageInfo so a same-package test can call it. A test should pin down that the key used for saving equals the encoded URL, whatever the screen size. It should also pin down that showImageInfo leaves the panel hidden when the image has no title or description, and that a null image changes nothing.